In the full-screen photo viewer, selecting photos with a long press breaks the screen. The whole layout shifts: the bottom bar with delete, edit and share slides down off the screen, and the thumbnail strip jumps upward out of place. That leaves no way to act on the selection from the viewer, and the thumbnails can't be tapped to add more photos. Selecting in the viewer should leave the bottom actions and the thumbnail strip where they are, so several selected photos can be shared or trashed right there.

Today selection mode in the viewer runs through `yOffset`. In `InternalImagesRowItem`, once `selectionMode` is on, `yOffset` is set to `screenHeightPx * -selectionShift.value`, which the comments describe as +0.15 of the screen height. That value exists only to slide in a `Header` that `ImagesRow` draws. The header shows `countLabelFormatter(selectedIds.value.size)` and has a back button that clears `selectedIds`. Its `topBarModifier` turns `yOffset` into a translation and alpha through a chain of min/max clamps.

The trouble is that `yOffset` isn't private to that header. `dropdownModifier` in `FullScreen` reads it as well, to push the bottom area down by `max(abs(yOffset * 3) - screenHeight / 12, 0)` during a pull-down. With a selection, `abs(yOffset * 3)` is about 0.45 of the screen height, so the dropdown gets pushed down by about a third of the screen. The fade is already skipped, with alpha held at 1 while `selectedIds` is non-empty, but the translation is not guarded. The same item code also lifts thumbnails by `liftPx * 3`, about -0.27 of the screen height by the comment's numbers, so the strip leaves its place. Both effects come from one design choice: reusing the pull-down channel to carry a selection-mode animation.

One option is to guard the translation in `dropdownModifier` the same way the alpha is guarded. That would patch one reader and leave the coupling in place, and every other reader of `yOffset` would still have to know about selection mode. I'd rather remove the overloading. I'll drop the sliding `Header`, its modifier and `selectedCountText` from `ImagesRow`, along with the now-unused `Header` import. Then `yOffset` can go back to one meaning: `offset.y` while not zoomed and not swiping, otherwise 0, whatever the selection state. Once that holds, the selection special case in `dropdownModifier` has no purpose, and alpha can go back to the plain fade formula. The comments on both spots need to describe the new behaviour.

For thumbnails I'll set `translationY` to `dragShift` alone when `isThumbnail` is true, so they stay in their strip. The main image still gets `liftPx`, so the shown photo still lifts to mark selection. `selectionScale` and `selectionShift` then no longer feed into `yOffset`, so I need to check whether they still have other readers.

Removing the header takes away the selection count and the back button that cleared the selection. I still need to confirm that the count stays visible to the user and that back behaves sensibly. Probably the count is shown somewhere that doesn't move with `yOffset`. I need to find where before calling the work done, because a selection without a visible count would be a regression. There's also an edge case: pulling down while photos are selected now moves and fades the dropdown the same as without a selection. That matches normal pull-to-dismiss, but I'll check it doesn't fight with selection gestures.

A test should run the whole flow from app start. Open a photo in the viewer, long-press to select it, and check that a count of 1 appears. Tap a thumbnail in the strip, by its bounds at its expected height, to show another photo, then select that one and check the count reaches 2. Find the bottom buttons by their on-screen bounds, which pins down that they haven't been pushed off the screen. Invoke share and assert that the chooser intent streams exactly the two selected files. Then invoke delete and confirm, and check that the third photo remains and that back leads to the grid without the deleted items.